The category page can crash when it is rebuilt. This happens if the first-level list comes back shorter than before, so the remembered selection no longer exists, or if the list is empty. The page should fall back to the first category and show its children, and it should not request anything when the list is empty.

When first-level data arrives, the fragment replaces mList01 and then calls mPresenter.getCategoryTwoData with mList01.get(indexCategory). The existing comment already states the assumption: at least indexCategory + 1 entries must remain after filtering. indexCategory survives a view recreation such as detach and attach. If the server now returns fewer categories, that get throws an index-out-of-bounds exception. An empty list throws even at index 0.

I could clamp the index to the last entry, but resetting to 0 is simpler and matches what a fresh page shows. When I reset it, mAdapter01 also has to be told through select, or the highlight stays on a row that no longer exists. For an empty list I skip the second-level request entirely but still notify the adapter so the old rows clear. A test should remove the tapped category, recreate the page, and check that the first category's children show.